The swipe-menu code in the tank list calls the swipe consumer through one- or two-letter methods such as a(), s() and m(). Nobody can tell what these do without digging. The calls should use descriptive names so readers can follow the swipe behaviour and maintain it safely.

Right now IntelligantControlFragment calls consumer.a(new LinearInterpolator()) on LOLLIPOP and above. The inline comment explains that this sets the interpolator used when the configuration changes, so snapping works during rotation. After it opens IgcEditFragment with the tank's id and name, it calls consumer.s(), which the surrounding comment describes as closing the menu. The names say nothing, and a() also appears in BaseSwipeDelegateAdapter, where it adds the consumer to an exclusive group. That overload of one letter across unrelated operations is what I want gone. I'll move both call sites to the descriptive consumer methods setInterpolator and smoothClose.

Behaviour should not change at all. The same interpolator is passed, the API-level guard stays, and the close still happens after openPage. The adapter also needs addToExclusiveGroup and getWrapper in place of a() and m(). Other single-letter calls like f(), p() and q() stay for now. Any test should confirm that the swipe menu still closes after the edit page opens, and that rotation still snaps.